The data binding mapper pairs layouts with index constants whose names no longer match them. The constant for fragment_register_telrenor_otp is still called LAYOUT_FRAGMENTREGISTERSECUIOTP, and the one for fragment_lanrira is still called LAYOUT_FRAGMENTSSLVPN. The class comments also say that each index needs a case in "b", a method name that tells a reader nothing. Anyone adding or checking a layout entry has to work out these pairings by hand. I want the constant names to match their layouts and the comments to name the real dispatch method, with no change in behaviour.

DataBinderMapperImpl maps layout resource ids to binding classes in two steps. A static block puts each R.layout id into a SparseIntArray with an integer index constant. A switch then checks the view's tag for that index and builds the right binding. Most constant names are built from the layout file name, for example LAYOUT_FRAGMENTREGISTERPUBLICCERT for fragment_register_public_cert. Two entries break that pattern. Index 19 is called LAYOUT_FRAGMENTREGISTERSECUIOTP, but it is put against fragment_register_telrenor_otp, and its case expects the tag "layout/fragment_register_telrenor_otp_0" and returns OtpRegistrationBinding. Index 20 is called LAYOUT_FRAGMENTSSLVPN, but it maps fragment_lanrira, expects "layout/fragment_lanrira_0", and returns VpnInfoBinding. Why the names drifted is unclear. The result is that a reader checking the three matching edits the class comment asks for cannot check them by name.

I will rename the two constants to LAYOUT_FRAGMENTREGISTERTELRENOROTP and LAYOUT_FRAGMENTLANRIRA. That follows the convention the other constants already use: upper-cased layout name, underscores dropped after the prefix. I considered a lighter fix, such as a comment next to each constant saying which layout it serves. That would leave the static block and the switch saying different things than the layout names, and the next reader would still have to cross-check. Renaming keeps all three places readable on their own. The values stay 19 and 20, so the lookup result for every layout id is unchanged. The tag strings, exception messages and binding classes in those cases stay the same as well.

Each constant appears in three places: its declaration, the put in the static block, and the case label. All three must change together, or the file will not compile. That is the useful safety net here: a rename I miss becomes a compile error, not a silent wrong mapping. The constants are private static final, so nothing outside the class should refer to them. I will still search the project for the old names in case a comment or another file mentions them. Because they are private, only this class holds them.

The class comment and the field comment both say each index needs "a case in b". I will change that to getDataBinder, which is where the tag-checking switch is meant to live. I need to confirm the method really has that name in this file before the comment points readers to it, because a comment naming a method that does not exist would be worse than the vague "b".

A test should pin down behaviour that must not move. Looking up R.layout.fragment_register_telrenor_otp should still resolve to index 19 and produce OtpRegistrationBinding when the tag matches. Looking up R.layout.fragment_lanrira should still resolve to 20 and produce VpnInfoBinding. A mismatched tag should still throw IllegalArgumentException with the same message. The test should also check that every index is unique and non-zero, since 0 has to stay free to mean a missing key in the SparseIntArray.